The in-app message handler decides what to do after a task succeeds by comparing the task type's position in its enum against bare numbers. If someone reorders or inserts a task type constant, event checks, cache replays and instant-message handling silently fire for the wrong tasks or stop firing. The dispatch should name the task types directly so it no longer depends on declaration order.

Right now `onSuccess` switches on `task.getTaskType().ordinal()`. Case 4 is treated as a tracked event and casts to `CollectEventsTask`. Cases 1 and 13 replay the newest cached message and dispatch pending SHAs. Case 2 reads an `NUInAppMessageResponse`. These numbers only stay correct while `TaskType` keeps its current order. Because cases 4 and 2 cast `task` or its result, a shifted enum would probably fail with a ClassCastException at runtime. The other outcome is a quiet misroute.

I'll switch on the enum itself and use the constant names: TRACK_EVENT, SESSION_INITIALIZATION, CHECK_IAM_CACHES and NEW_INSTANT_IAM. The comment that mentions "session init (1) or ordinal 13" should name the constants instead. I could add a comment warning people not to reorder the enum, but the code would still be fragile, so naming the constants is better. Types with no case keep falling through untouched. The same ordinal pattern shows up in `TrackerManager` and in the layout and action handling for in-app messages, so those get the same treatment.

A test should take each of those four task types through `onSuccess` and check the matching dispatch or cache read. Ideally it should do this without depending on the enum's declaration order.